The view models and adapters declare their observable state through androidx.lifecycle.p0_2, a type whose name says nothing about what it is. In GenresViewModel this covers genresLiveData, genreQuery and the throwaway instances in the constructor, and the same type appears across other adapters, view models and click handlers. Readers cannot tell that these fields are settable LiveData holders. The state should be declared with the standard, recognisable mutable LiveData type throughout, with no change in behaviour.

GenresViewModel imports androidx.lifecycle.p0_2. It uses that type for genresLiveData, a holder of GenreList, and for genreQuery, a holder of String. It also creates two unused instances inside the constructor. How the fields are used elsewhere, for example ClickHandler calling setValue on an adapter's liveQuery, shows that p0_2 behaves as a mutable LiveData. The fix is to declare and construct these with the standard androidx.lifecycle.MutableLiveData. That is the type the rest of the lifecycle API expects, and it makes the intent obvious. I keep the fields public and final, with the same generic parameters. I also leave the bare new-expressions in the constructor alone instead of deleting them, because they are harmless and this is meant to be a type-only cleanup.

This cannot be done in one file. DiscoverAdapter, GenresAdapter, both CategoryAdapter classes, CastersViewModel, AnimeViewModel, ClickHandler and ActionClickListener2 all reference the same type, so each of them changes in the same pass. Any consumer that reads these fields through a p0_2-typed local would otherwise stop compiling. Other unclear imports such as h1_2 are outside this scope and stay as they are. The main check is that the project compiles. A small test would be worthwhile: setting genreQuery and genresLiveData should still update an observer bound to a lifecycle owner, and genreId on the adapter should still carry the genre id as a decimal string.